When a pain.008 direct debit file with sequence type FRST is imported and then exported again, the FRST sequence type is not preserved. A first collection should not silently become a different sequence type on re-export, so the FRST marker has to survive the import–export round trip.

SepaDdiImporter reads each PmtInf. From PmtTpInf it only takes the local instrument code, which it maps to a MandateType. It never looks at SeqTp. The DirectDebitBatch has a useSeqTpFrst setting, and the exporter probably uses it to decide whether to write FRST, so an imported FRST batch loses that flag. The simplest fix that fits the existing model is to set batch.setUseSeqTpFrst(true) when PmtTpInf is present and its SeqTp equals SequenceType1Code.FRST. I will guard against a missing PmtTpInf, the same way the lclInstrm code does. Other sequence types leave the flag untouched.

In the importer test, I want to export the imported batch with SepaDdiExporter for SddFormat.SEPA and assert that the XML contains <SeqTp>FRST</SeqTp>. That pins down the full round trip, not just the setter. I still need to check how the exporter behaves when PmtInf blocks have mixed sequence types.